On the bookstore copyright/author fragment, the "refresh" button on the network error view does nothing when tapped, so a user who lands there with no connection is stuck until they leave the screen. Also, when the fragment's view is recreated (for example after navigating away and back), the author data load does not run again, and the screen can come back empty. Tapping refresh should hide the error view and retry the load, and a recreated view should load its data again. A recreated view should not register the broadcast receiver a second time.

Right now the view setup finds `network_refresh` but never gives it a click listener, so the error panel has no way out. Separately, the delayed author load is gated by `isInit6`. That flag is cleared just before the 500 ms post and is never set back, so it fires at most once per fragment instance. `onCreateView` already resets `isInit1` each time it runs but not `isInit6`. When the view is rebuilt, the new widgets therefore never get the delayed load. Resetting `isInit6` in `onCreateView` next to `isInit1` ties the guard to the view rather than the instance. I'll update the comment beside the delayed post to match.

For the retry, the refresh listener hides `load_error` and calls `loadFirstAuthorData()` directly. A retry should probably re-check connectivity before building the request, so I'll call `initNetWorktype()` at the top of `loadFirstAuthorData()`. That way both the first load and the retry use the current network type, not a value saved earlier. I still need to check that `initNetWorktype()` is cheap and has no side effects when called repeatedly.

Rebuilding the view also runs the receiver setup again. That setup creates a new `BroadcastReceiver` and registers it on the hosting activity, while the matching unregister is only in `onDestroy`. I'll wrap both creation and `registerBoradcastReceiver()` in a null check on `mBroadcastReceiver` so each instance registers once. Tests should cover three things: a tap on refresh after a failure hides the error view and issues a new request; a second `onCreateView` on the same instance triggers the delayed load again; and the receiver is registered only once across view recreation.